Picking photos for a new avatar is served by two separate view models: the avatar creation one and the selfie gallery one. The gallery is also built at its own provider slot with a shorter argument list. Screens that ask for the gallery view model therefore get an object wired differently from the creation flow they belong to. I want a single view model, the selfie gallery, to serve avatar creation's photo picking, built with creation's full set of dependencies. The creation key should no longer resolve to anything. All the view model registries, counts and provider ids must stay consistent.

Right now the graph has two entries for the same step. `t6kProvider` is registered under "creation.AvatarCreationViewModel" and, in `SwitchProvider`, id 16 builds `AvatarCreationViewModel` from the application context, the saved state handle, the collection repository and more. Separately, `avatarGalleryProvider` is id 70. It builds `app.gallery.ui.GalleryViewModel` from only the content resolver, `LocalStore` and the saved state handle, and is registered under the gallery key. Ids 71 to 75 follow it for onboarding features, MivoVia processing, postcard result details, subscription and blocker. The map builder expects 64 entries.

The fix is to make id 16 the gallery. In `getHiltViewModelMap` I point the "app.gallery.ui.GalleryViewModel" key at `t6kProvider` and drop the creation key. `GalleryViewModel` then takes id 16's whole argument list: the context first, then the saved state handle, the collection repository and the rest. It reads what it needs from those, probably taking its content resolver from the context and its settings from the store it is handed. Its own constructor and KDoc change to match.

I could keep id 70 and simply delete id 16 instead. But the creation flow's argument list is the one the picking step actually needs, and id 16 sits in the block of ids that share an argument shape. Leaving id 70 alive would mean two ways to build the gallery with different dependencies, which is exactly the confusion I'm removing. So `avatarGalleryProvider` goes away entirely.

Once id 70 is gone, I shift the following providers down. Onboarding features becomes 70, MivoVia processing 71, postcard result details 72, subscription 73 and blocker 74. This keeps `SwitchProvider`'s `when` contiguous, and its comment's range becomes 0..74. A gap would leave a dead branch or an id that reaches the `AssertionError` path for no reason. Every `SwitchProvider` branch must move in step with the field ids in `ViewModelGraph`. The blocker branch past the subscription one needs the same shift to 74, and I should check that nothing else still refers to ids by number. The expected size drops to 63, in both `getHiltViewModelMap` and `ViewModelKeyMap`, whose comment asks that it track the entries.

The tricky edge case is the duplicate key. If I re-point the gallery key at `t6kProvider` but forget the old `put` near the gender entry, the key appears twice. Guava's `ImmutableMap.Builder` rejects duplicate keys when the map is built, so every view model lookup would fail. The same applies to `ViewModelKeyMap`, where the gallery key moves up to the creation key's old position and its later entry is removed. `HiltViewModelFactory` also maps the creation key to `temp.t6kProvider`, so it needs the same key swap. The three key sets must agree, and since keys are plain strings the compiler will not catch a mismatch. Any code that still imports or requests `AvatarCreationViewModel` needs a look, because that key will no longer resolve.

A test should pin several things down:
- Resolving `GalleryViewModel` from the hilt map yields an instance built through id 16.
- The creation key is absent.
- The map and the key map both hold 63 entries with identical key sets.
- Ids 70 through 74 produce onboarding features, MivoVia processing, postcard result details, subscription and blocker in that order.
- Asking `SwitchProvider` for id 75 throws `AssertionError`.